The channel layer uses names that say nothing about what they do. Listeners are told about incoming channel data through a method called `onMessage2`, and channels are shut down through `close2`. The HTTP channel's error path also passes the bare numbers -1 and -4 to the message-resource helpers without saying what they mean. Anyone implementing a listener or a channel has to guess at this. I want descriptive method names and named error codes, with no change in behaviour, so the API reads clearly to maintainers and SDK users.

Today `HttpChannel.fetch` delivers the response, or a failure notice, by calling `messageListener.onMessage2`. `connect` starts by calling `close2`. `MqttChannel` does the same, and so do `SocketHeartbeat` and `Framework`, which implement or call the same listener. In the catch branch of `fetch`, the error text comes from `MessageRes.getErrorMessage(-1)` and the result is marked with `MessageRes.setResult(result, -4)`. Judging by the context, those mean a system error and a timeout. The "2" suffixes carry no meaning and make the code look unfinished.

I'll rename `MessageListener.onMessage2` to `onChannelMessage` and `close2` to `close`. That touches the `Channel` interface and every implementation and caller: `HttpChannel`, `MqttChannel`, `Framework`, `SocketHeartbeat`, and the anonymous listeners in `SocketHeartbeatTest`. The `@Override` annotations will make the compiler catch any place I miss. For the magic numbers I'll use `MessageRes.ERROR_SYSTEM` and `MessageRes.ERROR_TIMEOUT`. I still need to check that those constants exist, or add them, with exactly the values -1 and -4, so the error text and the result code stay the same.

While I'm here, I'll tidy a few small redundancies. `connect` declares `result = false` and then immediately sets it to `true`. `send` keeps a temporary local that it only returns. `fetch` reads the bytes into a separate variable that isn't needed. I'll also rename `close2` in `MqttChannel`, including its call inside the subscription path when `connecting` is false.

The existing heartbeat tests should keep passing with the renamed callback. A useful test for `HttpChannel` would force the request to fail and check two things: the emitted `RawMsg` has id `OP.RESULT` and starts with the system-error text, and the result carries the timeout code.